The beta-feature lookup code has confusing names. The default-value parameter is an abbreviation, and the local that holds the raw "enabled" text is misspelled and reads like a boolean. One loop also makes a column-index lookup and throws the result away. This is a cleanup pass across files, and behaviour must not change. The goal is code a reader can follow without guessing.

In queryFeatureInfo the fallback parameter is called defaVal. The cursor value is read into isEanblede, which is a misspelling. It also holds a String, not a Boolean, and is only turned into a boolean later through toBoolean, which is true only for "true" in any case. I plan to rename these to defaultValue and enabledText. The parameter keeps its default of false. Because it is private, only call sites in this object could pass it by name, and those still need a check. The log message for the default path and the returned value must use the new name.

In the loop that lists all features, a bare getColumnIndex(COLUMN_ENABLED) call discards its result, and the index is fetched again inline further down. The lookup has no side effect, so dropping it leaves the behaviour unchanged. I could hoist the index into a named variable, but keeping this pass to renames and dead-code removal keeps it simple. The same pass renames misleading fields and parameters elsewhere, for example lastWiFiAp becomes lastIpAddress, while keeping logic and argument order. A test should pin that queryFeatureInfo returns the parsed value when a row exists and returns the default when there is no row or on IllegalStateException. It should also check that "TRUE" parses to true and that other text gives false.